The photo screen's media grid is moving to a dedicated adapter that shows date rows as full-width headers and photos as thumbnails. The callback that fills the grid and opens a tapped item still expects the old list adapter and fragment action, so it must follow.

Right now `MediaGroupCallback` reads `photoFragment.mediaAdapter` into an `ItemListAdapter` local. It skips the adapter when that field is null, in which case the items stay only in the image view model. When an item is picked, it stores it in `selectedMedia`, and if `photoFragment.n()` gives a context, it launches `new FragmentAction(photoFragment, 7)` through `ContextActions.launch`. The fragment's `mediaAdapter` field is probably becoming a `MediaAdapter`, the grid adapter with date headers and thumbnails that the span lookup also reads. The launch path is probably moving to `ActionDispatcher`. So the callback's local type and the action it hands to `ContextActions.launch` have to change with them.

I keep action kind 7, the null-adapter guard and the null-context guard as they are. Only the types change, not the flow. A related detail: the callers refill one list in place and submit it again. The new adapter copies on each submit and compares items by identity, so resubmitting the same list still produces updates. A test should check three things. When items arrive, the adapter's current list holds them and the date headers. With no adapter, the items stay in the view model only. A pick sets `selectedMedia` and dispatches action 7 only when a context exists.